The IdHub authentication step in the KYC flow is being dropped, but its wiring remains: the UI component still injects the IdHub view with text resources and a know-your-customer event stream, and the core component still exposes that stream only for it. All of this should go so the KYC code carries no dead IdHub paths.

In the generated Dagger UI component, inject(IdHubAuthView) calls IdHubAuthView_MembersInjector twice. It passes coreComponent.textResourcesProvider() and coreComponent.knowYourCustomerEventStream(), each checked with Preconditions.checkNotNull. The core side is going away in the same change: knowYourCustomerEventStream() leaves BaseCoreComponent and DaggerCoreComponent, and KycIdHubState leaves KycViewState. Once that happens, this method no longer compiles. So I delete the whole override and the IdHubAuthView and IdHubAuthView_MembersInjector imports. Keeping the method and feeding it an empty stream would only keep a dead feature alive. The neighbouring inject(DemoKycView) override stays unchanged.

Some things still need a look. The LibuiComponent interface keeps its IdHubAuthView import, so I have to confirm it no longer declares inject(IdHubAuthView). Otherwise this class fails the interface contract. The IdHubAuthView class itself probably has no other users and should be removed if so. The same goes for provideKnowYourCustomerEventStreamProvider, whose getter is disappearing. Checking that means grepping for any remaining subscribers. A test should pin down that both components build, and that the remaining KYC views still receive their injected dependencies.